A Parse push that arrives without any data, or whose data is not valid JSON, is not handled cleanly. It should show no notification and let its service stop itself instead of failing or lingering. A push with nothing to wait for, such as a room push that needs no sync, should also stop its service at once. A background service that never stops wastes the device's resources.

In PushNotificationFactory, fetchData reads the string under PARSE_DATA and hands it straight to a JSONObject. When the bundle has no data, that string is null. On Android this probably fails with something other than a JSONException, so the service would not take its normal failure path. I want missing data read as an empty object through the default argument of getString. That way it follows the same route as a push with no known type, and I don't need a separate null check. Malformed data like "{" still raises a JSONException, which is logged and rethrown. I still need to check that whoever calls fetchData then stops the service rather than leaving it running.

In PushNotificationTest I want to pin down both edge cases through the existing push helper. Calling push(null) and push("{") should each leave a service that isStoppedBySelf. The comment there says no notification is shown, but that part still needs a check of its own in the test. I also want to assert that the "rc" push for an already open room, which has no sync to wait for, stops its service straight away. That requires importing assertTrue.